The ad banner's dot indicator gets the first page wrong. When the banner appears, the first dot is drawn in the style that the page-change handling uses for the other pages, and the rest are drawn in the current-page style. The indicator therefore shows the wrong page until the first swipe or auto-advance, and then it flips. The first dot should look like the current page from the start. The banner's pager calls also go through opaque one-letter methods. They should use readable names for setting the item, adapter, listener, direction, interval and auto-scroll, matching the other pager screens.

AdBannerView builds one dot per ad. Each dot is 8 dp square with 2 dp margins. Today the first dot gets R.drawable.circle and every other dot gets R.drawable.circle_off. The comment on DotPageChangeListener says it marks the current page, and the booking banner's listener gives the selected dot circle_off. So circle_off is the current-page style here and circle is the resting style. The initial loop has them reversed, and the first page-change callback corrects them. I swap the two branches so index 0 starts as circle_off and the others start as circle. I also update the comment so it says why the first dot starts as circle_off.

The pager wiring is the other half. The code calls pager.a(int) to set the item, pager.a(adapter) and pager.a(listener) for the adapter and listener, pager.f(1) for direction, pager.a(4000L) for the interval, and j() and i() to stop and start auto-scroll. These names tell a reader nothing, and the overloads of a() are easy to mix up. I move the banner onto the auto-scrolling pager, AutoScrollViewPager, which offers setInterval, setDirection, startAutoScroll and stopAutoScroll on top of the standard setCurrentItem, setAdapter and setOnPageChangeListener. Booking, MultiPhotoViewDialog and CirclePageIndicator get the same renaming, so one vocabulary is used throughout. DotPageChangeListener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. DisplayUtil.getSdkVersion becomes getSdkInt. The pager field's declared type and the layout that inflates it probably need to change to the new class; I still need to check both.

The values stay as they are. The starting item stays 1073741823 minus 1073741823 % pageCount, which is the largest multiple of pageCount not above that bound, so it maps to dot 0. The direction stays 1, which is RIGHT. The interval stays 4000 ms, overriding the pager's 1500 ms default. The new pager's scrollOnce refuses to step past either end of the adapter's count. Starting near the middle with a looping adapter should keep it far from both ends, but I should confirm the looping adapter reports a count large enough for that. The pageCount > 0 and dots.length > 0 guards keep the modulo from dividing by zero. startAutoScroll still runs only when autoPlay is set. Touch-pausing and detach cleanup now live in the pager itself.

I chose readable method names over wrapping the existing calls in local helpers. Wrapping would keep the unclear names alive in every screen that uses a pager, while one shared API lets the four screens read the same way.

A test should check that right after setup dot 0 has circle_off and every other dot has circle, and that selecting position p marks dot p % dots.length. It should also check that the initial item is 0 modulo pageCount, for example 1073741820 with four ads. Finally, auto-scroll should advance only after startAutoScroll when autoPlay is true, and stop after stopAutoScroll.